Deleting a stall plan in the stall-edit settings screen can crash the app or leave the UI stuck. On success, the view callback runs on the background thread that made the network call, and the screen may already be closed by then. After a successful delete, the screen should update reliably, and nothing should happen if it has already closed.

Right now the delete path in SettingEditStallPresenter calls ChefSoaService.deleteKdsPlan from a worker thread. When httpResult.isSuccess() is true, it calls getView().deleteSuc() directly on that same thread. The view probably touches widgets in deleteSuc, and Android does not allow that off the main thread. Also, getView() can be null if the screen is gone by the time the request returns, which means a null dereference.

I'll post the success callback to the main thread using a Handler on Looper.getMainLooper(). Inside the posted Runnable I'll check getView() for null, because detachment can happen even between the post and the run. The base presenter might already have a main-thread helper, and if so that would be the cleaner choice. Someone still needs to check that. The error branch builds an ApiException for dispatch, and it probably needs the same main-thread treatment. I'll check that too. A test should confirm that deleteSuc runs on the main looper and is skipped when the view has been detached.